Several comments in the day panchang fragment point to methods called y() and n(). No method under those names does what the comments describe, so a reader cannot follow when the reload flag is consumed, when geoCode is re-read, or where the net layout and title views are looked up. The comments should name the real lifecycle callback and activity accessor. The fragment should also hold a public date-text value alongside day.

The fragment's Javadoc says reloadPending is consumed by y(), and that geoCode is overwritten in onViewCreated and again in y(). The comment above the lookups of netLayout and centerTitleView says they go through n(). Those names are unclear. The code right under that comment calls getActivity().findViewById, so that comment should name getActivity(). For the other two, the matching fragments use the same "consumed on the next resume" pattern, so the callback meant is onResume. I still need to check in the fragment's onResume that it reads GEO_CODE and clears reloadPending before I rely on that wording. I only change the comment text; the behaviour stays as it is. The same renaming belongs in ShubhaMuhuratFragment and RahukalamFragment, so the wording matches across the panchang screens.

Separately, I add a public String dateText next to the public int day. Some other code probably needs the fragment's current date as text, in the way the sibling fragments keep a date string. I need to find which caller reads or sets it, and make sure it is assigned before use, because it starts as null. A test should check that code reading it copes with that null before the first assignment.